Several fragments in the map and info panel area cannot be created because Koin has no bindings for the interfaces they inject. This affects the main screen, the info panel screen and the route information screen. The missing bindings cover the library's store manager, the travel map's stop filters, the transit time picker's mode callback, vehicle details, ticket links, custom location links, trip search and the stop details source. In each screen, the existing navigator or callbacks object should be resolvable under the roles its fragments ask for, so that the same screens work without crashing at injection.

Right now the module list in startModules has nothing for these library-facing roles. A fragment asking Koin for StoreManager, FilterRepository, DatePickerModeCallback, VehicleDetailsStore, PanelViewContract, TicketsView, TripSearchDefinition or StopDetailsSource fails to resolve. The objects that should fill those roles already exist per activity. They are MainNavigator, InfoPanelCallbacks and RouteInformationListener, which is already bound as MapContract. The app's ArrivalSettings already provides the store lookup. I'm making ArrivalSettings extend the library's StoreManager, MainNavigator implement PanelViewContract, DatePickerModeCallback and VehicleDetailsStore, and InfoPanelCallbacks and RouteInformationListener pick up the callbacks their screens need. Each one routes onCustomLocationContentUrlClicked to the screen's own link opener. MainNavigator and InfoPanelCallbacks also map setDateTime onto the activity's BaseMapViewModel.

I'll add one new module instead of scattering the bindings into existing ones. It holds two singles, StoreManager aliased to ArrivalSettings and FilterRepository built from FilterRepositoryImpl. It also holds three activity scopes that alias the roles to whatever each scope already provides. Aliasing matters because the fragments must talk to the same navigator instance that holds the registered launchers. Building fresh instances would break navigation that depends on onCreate having run. On MainActivity, the stop details source is cast from ActivityNavigator to ArrivalsStore, and RouteInformationActivity's VehicleDetailsStore is cast from MapContract. Those casts hold only if the bound instances really implement those types, so both need a look. The route map's GoogleMapOrchestrator is exposed only as MapDataSource in that scope. A factory for MapStateHandler depends on it, so that lookup probably needs checking too.

A test should pin down that each activity scope resolves every one of these interfaces to the same instance as its navigator or listener. It should also check that StoreManager resolves to the ArrivalSettings single. A Koin verify or checkModules pass over the three scopes would catch a missing definition or a failing cast early.